The test Javadoc comments in SettingsTest, and in the other test classes, begin with planning labels such as "Job 9.1", "Part 2" or "Issue 6 acceptance". Those labels point to a work breakdown that nobody reading the code can see. The comments should describe only what each test checks, so they stay meaningful on their own.

In SettingsTest the comments on settings() and messagePopup() start with "Job 9.1:" and "Job 9.2:", then describe the behaviour under test. The description is the useful part. The prefix ties the comment to an outside numbering that means nothing to a later reader and goes stale when tests move. I drop the prefix and capitalise the first word of what remains. Nothing else changes: test names, bodies and assertions stay the same, so behaviour cannot change and no new test is needed. The suite should still compile and pass.

The same prefixes appear in UnlockTest, TabsTest, EditorTest and LibraryPiecesTest, and I clean them all in one sweep so no stray labels remain. Two EditorTest comments use the labels as their only subject, "Job 4/5 rules" and "Job 1 errors". A bare strip would leave them unclear, so I rename them to "Saving:" and "Opening errors:". A final search for "Job ", "Part " and "Issue " in test comments should confirm none are left.